When a referee saves a match result with one score box left empty, both teams' scores are saved as 0. A "3" and an empty box is sent as 0-0. An empty box should count as 0 only for its own team, so the result becomes 3-0 and the other score is kept.

Right now the save path in RefereeTournamentMatchResultActivity reads both boxes. If either one is empty according to TextUtils.isEmpty, it sets resultTeamOne and resultTeamTwo to 0 and then calls callBack. One blank box therefore wipes out the score the referee did enter. I'll default each team on its own: an empty box becomes 0, and otherwise the text goes through toInt. I'm not adding extra validation here. Text that isn't a number still makes toInt throw NumberFormatException, as it does now, and the comment should describe the per-team rule.

The fragment test already saves 3-1 and checks the stored footballMatches row for IDPartido 3. I'll extend it. It clears resultTeamTwo, clicks saveResultBtn again, waits until ResultadoEquipoFutbol2 is stored as "0", and then asserts that ResultadoEquipoFutbol1 is still "3". That second assertion is the part that tells the new behaviour apart from the old 0-0.